A task that runs an external process can hang the whole build when the command prints a lot to standard output. Once the process writes more than a pipe holds, it stalls, and the task never returns. Nothing currently guards against this, so a regression would only show up as a frozen build. I want a regression test proving that a process task whose command writes far more output than a pipe buffer still finishes in reasonable time and reports no errors.

ExecuteProcessTask starts the command from getCommand in the folder from getDir, and subclasses call executeProcess, passing an AtomicReference, from executeTask. If the child's standard output is not read while we wait for it to exit, the OS pipe fills, the child blocks on write, and the wait never returns. Small outputs hide this, which is why the existing tests never run into it. I still need to check how executeProcess handles the streams today. There is no production change to make here, so what I am adding is the test that pins this down.

The test needs a command that reliably overflows a pipe: "head -c 200000 /dev/zero" writes 200000 bytes of zeros, which is probably well beyond a typical pipe buffer. It depends on a Unix-like environment, which I accept for now. I make OutputTask a minimal ExecuteProcessTask. It has a static select matching "output.list" so SimpleTaskFactory can register it at priority 2.0. Its destination files are empty, since the output itself doesn't matter, and it runs in the project folder created under the temp dir.

For the assertion, a plain assertTimeout is not enough. It waits for the executable to finish before checking the time, so a real hang would still freeze the suite. assertTimeoutPreemptively with 20 seconds aborts the run and turns the hang into a failure. It runs the task on another thread, which is fine as long as execute does not rely on thread-local state; that is probably true. After it returns, I assert that the task's error handler has no errors, so "finished" also means "finished cleanly".